When cost objects are updated with new key-column dimension values, the objects are loaded with only their id field. The later update and save therefore work on objects that are missing most of their data. The cost objects matching the filter should be loaded in full, so that the update and save run against complete records.

At present the cost objects are fetched with BusinessDataServiceHelper.load("cad_costobject", "id", filter), so each DynamicObject holds only its id. The loop looks up the dimension tuple by costObject.getLong("id") and splits dimension.t2 into a noUpdate list. Further on it probably sets fields and hands the objects to SaveServiceHelper. An object that carries only id is a poor base for that. Fields outside the selector may not be settable, or may be saved back empty. I still need to check exactly which properties the loop writes.

I want to keep the same filter, including the optional costcenter "in" condition. I will first collect the matching primary keys with QueryServiceHelper.queryPrimaryKeys, with no ordering and no limit (-1). Then I load the complete objects by those keys using the entity type from EntityMetadataCache. This makes each record heavier, but it keeps the save consistent. If nothing matches, the key array is empty, and the load should then return nothing to iterate. A test should check that after the update the chosen key-column fields change, that fields listed in noUpdate and all unrelated fields on the cost object stay as they were, and that the costcenter filter still limits which objects are touched.